The clock widget builder still uses time helpers that the rest of the clock code has moved away from. Its 12/24-hour choice and its offset correction for non-local moments should match the small clock widget and follow the phone's own time format setting.

Today `createParams` asks `TimeFormat.is12Hour` for the 12-hour flag, passing the moment's time-format context, and sets `useLongFormat` from that flag. When the moment is not in local time, it corrects the offset with `TimeFormat.getOffsetMinutes()` divided by 60. The small clock controller now adds `TimeFormat.getGmtCorrectionMinutes()` for the same case, and `Moment.isLocalTime()` now compares the moment's zone with the device zone. The builder should use that same correction so both widgets show the same offset text. For 12/24-hour I will ask Android's `DateFormat.is24HourFormat` and negate it, because the user's system setting is what should decide. I will write the class name out in full so it cannot be confused with any other `DateFormat` the file may import.

The null-moment precondition noted in the existing comment stays as it is. Tests should check two things. First, turning the system 24-hour setting on clears `useLongFormat`. Second, for a non-local moment, the existing comment's example holds: offset 2 with a 90-minute correction formats as 3.5. Any remaining callers of the old TimeFormat helpers probably still need a look.